TextLineFilter's two invoke methods take parameters named obj, obj2, obj3, f and f2. A reader cannot tell which argument is the line and which are the vertical bounds. Give them descriptive names so the filter is easy to read, without changing its behaviour.

TextLineFilter is a three-argument lambda. The typed invoke takes a BasePage and two floats, and it returns true only when the page is a RangeSpanRenderer and reports isClickable. The bridging invoke unboxes its arguments: it casts the first to BasePage and the other two to Number. The float arguments are never read, and their names say nothing. The checkNotNullParameter call already labels the first one "line". I am going with line, top and bottom, which match that label and the way the two floats seem to be used as a vertical span. Top and bottom is probably the right reading, but the callers still need a look to confirm it.

This is a rename only. I am keeping the casts, the ClassCastException comment and the "line" string in the null check. The same naming cleanup is going into the neighbouring listeners, so the style stays consistent. No behaviour changes, so existing tests only need to keep passing. If I add a test, it should pin down two things: a clickable RangeSpanRenderer returns true, and any other BasePage returns false.